When a button in the number game fades, its edge outline stays too bright or looks washed out instead of fading with the button body. The edge should fade smoothly and evenly with the rest of the button, in both pressed and normal states.

Both edge draws in `NumberGameLevel`, `pressedEdge` and `normalEdge`, pass a color of 1.0 for red, green and blue to `GlRenderer.drawQuad` and use `tint.alpha` only as the alpha. This is probably a blend-mode mismatch. The renderer most likely blends with premultiplied alpha, where source color is added unscaled and only the destination is scaled by one minus alpha. With that blending, white RGB paired with a partial alpha lightens the background, so the edge looks wrong at mid-fade and does not vanish at alpha zero. I still need to confirm the blend function the renderer sets up.

The fix is to premultiply the edge color by passing `tint.alpha` for all four channels. I won't change the global blend mode, because other drawing probably relies on it. I should also check that the body draws already scale their color the same way. At alpha 1 the output stays exactly the same. At alpha 0 the edge should disappear completely. A rendering test should check an edge pixel at an intermediate alpha against the expected premultiplied blend, for both pressed and normal states.